API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers like 24, 26 or 30, which hides which Android release each branch targets. Each check should use the named Build.VERSION_CODES constant instead, so readers and lint can see the intent, with no change in behaviour.

In FileChooserClient's camera-capture path, two checks compare SDK_INT against the literal 24. The first chooses between FileProvider.getUriForFile and Uri.fromFile for the capture file. The second sets flags 3 on the intent. Level 24 is Nougat, so Build.VERSION_CODES.N names the same threshold. It is a compile-time constant with the value 24, so both comparisons keep their exact meaning. The raw flags value 3 could also be written out as the read and write URI-grant flags, as H5ChromeClient does, but I'm keeping this change to version checks only. The same goes for the empty authority string passed to FileProvider, which I leave alone.

The rest of the codebase needs the same replacement, applied carefully. The operator and bound at each site must not move. A "<= 25" check becomes "<= N_MR1", not "< O", and "< 24" stays a less-than. Since the constants equal the old literals, no test should see any difference. A lint pass should stop reporting magic version numbers.